The member payment gateway no longer builds against the shared helpers it calls. The pay, order-service, user-session, login and channel-pay-context APIs have had members renamed or reshaped, and the account and VIP discount screens are being moved to the same names. The gateway still uses the old names, so the module fails to compile. It needs to use the current APIs while keeping the payment flow exactly as it is: the login interception, the Xiaomi re-login rule, order creation and the pay-status handling. Payments must keep working on every channel.

Right now `MemberPayCompatGateway.startPay` first registers the pay callback through `PayHelper.setPendingPayCallback`. It then runs `interceptForLogin`, works out the pay type and calls `OrderServicesV2.createOrder`. On success it builds a `ChannelPayContext` using the named arguments `orderData`, `payCallback` and `queryXiaomiStatus`. When login is missing, the gateway shows a toast through `orderCallback?.showToast(0, ...)`. The Xiaomi branch reads `UserSession.isXiaomiLoggedIn`. The pay-status path calls `OrderServicesV2.queryPayStatusAsync` and afterwards `LoginHelper.refreshMemberInfo`. Every one of these names has changed in the shared code, which is why this file breaks. The logic itself is not the problem.

So I am only changing call sites. The pending callback becomes a property assignment on `PayHelper.pendingPayCallback`. Order creation moves to `OrderServicesV2.observeOrder` and the status query to `observePayStatus`. The member refresh moves to `LoginHelper.fetchMemberStatus`. The Xiaomi flag becomes `UserSession.isXiaomiLoginFlag`, next to the existing `isXiaomiLogin()` call. The context's named arguments become `order`, `payStatusCallback` and `queryXiaomiPayStatus`. The toast takes only the message. I could add thin shims that keep the old names alive, but the other files in the project are moving to the new names too, so shims would just leave two spellings around. Updating the callers directly is cleaner.

A few spots need care. The pending callback has to be stored before `interceptForLogin` runs, because a login redirect relies on it already being there. That order stays as it is. The old toast call passed a leading `0`. Before I drop it, I want to check that the single-argument `showToast` does the same thing as the old call with 0. The name `observeOrder` also suggests it might behave differently from `createOrder`. I should confirm it still creates exactly one order and calls the `BaseCallbackAdapter` once, not on every change. The same check applies to `observePayStatus`: if it reported more than once, the user would see repeated toasts and repeated member refreshes.

The Xiaomi re-login condition keeps the same shape: re-login when neither login flag is set, or when `LoginHelper.isSdkAvailable(10103)` fails. Only the flag's name changes. I still need to look at whether `isXiaomiLoginFlag` reads the same stored state as the old `isXiaomiLoggedIn`. If it doesn't, Xiaomi users could be sent back to login when they are already signed in, or the re-login could be skipped when it is needed.

For tests, I first need the module to compile. Then I want to pin down four behaviours. The pending pay callback is set before the login interception, and it is still set when interception returns true. The pay type from `payTypeOf` reaches order creation unchanged. A missing login with no retry shows the please-login string. A successful pay-status response shows the server message, triggers the member fetch, and then forwards to `payCallback.onSuccess` exactly once.